When a Gdt reward ad loses a bid in bidding mode, the loss notification is sent later on a background thread. It reads the adapter's `rewardAd` field at that later moment. If the field is cleared or replaced in between, the report can crash or go to the wrong ad. The loss should always be reported on the ad that actually lost.

Today, when the bundle's `bidding_lose_reason` is a `MediationConstant.BiddingLossReason`, the code maps it to a reason code. In bidding mode it then posts a Runnable through `ThreadHelper.execute`. That Runnable reads the `rewardAd` field only when it runs. Another path may null or reassign that field before the task executes; whether one does, for example destroy or a reload, still needs a look. If so, the task hits a null or reports the loss against a different ad.

The fix is to read the field once into a final local on the calling thread, before posting the task, and have the Runnable use that local. This fixes which ad gets the loss at the time the loss is decided. I prefer this to adding a null check inside the Runnable, because a check alone would not stop a loss landing on a newer ad. The price of 0, the reason code, and the rule that a non-`BiddingLossReason` reason sends nothing all stay as they are. The snapshot itself could still be null if `rewardAd` was never set, so that case is worth checking too. A test should clear or replace `rewardAd` after the loss call but before the posted task runs, and verify that `sendLossNotification` still reaches the original ad.